In the document selection dialog, `setTableData` and `getSamoNeplacene` both open an EntityManager, but they clear and close it only when the query code finishes normally. If a query or the table update throws, the manager stays open and holds its resources. Both methods should release the manager on every path.

Each method gets an EntityManager from `PzEntityManager.getEm()`, builds a Vector of entities for the given Komitent, passes it to `table.setData`, and then calls `em.clear()` and `em.close()` as its last statements. Any runtime exception in between skips those calls and leaves the manager open. The comment in `setTableData` says entities are detached before close so the table keeps only what the fetch group loaded. That detaching should happen on the failure path too.

I'll put each body in a try block and move the clear and close into a finally block. I'll keep the order: clear first, then close. I won't refactor into a shared helper or change the query logic. I'm leaving the existing indentation alone to keep the edit small. Any early return inside the bodies also ends up in the finally block. A test should force a query to throw and check that `em.close()` is still called.